The instrumented app tests each carry their own copy of the same helpers. Waiting for a condition while running the main looper is written half a dozen times with different tries, sleeps and idling, some asserting at the end and some not. The WAV-length calculation for the media player shadow exists twice with different formulas, and the voice-audio trial is started two ways, one of which skips loading the store first. I want one shared wait, one WAV-length reading, and one trial setup, so the alert and forecast tests agree and behave consistently.

Today `AlertsDevice.waitFor` runs a loop of up to 400 tries, sleeping 50 ms each and idling the main looper, then returns without saying whether the condition ever held. Other tests do the same thing their own way. `ForecastScreens.waitFor` makes up to 100 tries of 100 ms, advances the looper clock by 100 ms each time, and asserts at the end. `WDTFacebookActivityTest.waitUntil` makes 200 tries and asserts. `DeviceRegistrationTest`, `WDTPartnerContentActivityTest` and `FeedLoaderTest` each write the loop inline with their own bounds. A shared `SidebarItems.waitFor` already exists and returns a boolean, so callers can wrap it in `assertTrue` when they need to.

I'll make `SidebarItems.waitFor` the single implementation. Inside `AlertsDevice` I'll call it directly. I'll keep `AlertsDevice.waitFor` as a one-line delegate, because the settings tests call it through this class, and moving those callers is a separate job. `ForecastScreens` needs more than plain idling because the media player's preparation delay runs on the looper clock. Its condition will advance the main looper by 50 ms on each check and then be passed to the shared wait, with `assertTrue` kept around the result. The Facebook, registration, partner-code and feed tests switch to the shared wait. Some of them asserted before and some did not, and each should keep the behaviour it had.

The WAV length is the second duplicate. `AlertsDevice` reads the byte rate at offset 28 and takes the file length minus 44 as the audio data. `ForecastScreens` reads the data size stored at offset 40 instead. The two disagree whenever the body holds anything besides the audio data, such as trailing bytes. Using the header's own data-size field is the more faithful reading, so I'll move it into a package-visible `wavMillis(String url)` on `AlertsDevice`, and `ForecastScreens` will call it. This still assumes a plain 44-byte header. A file with extra chunks before `data` would put the wrong value at offset 40. I believe the test server's WAVs are canonical, but I should check that. Errors keep the handling each caller already has: `AlertsDevice` wraps them in `IllegalStateException`, and `ForecastScreens` returns null.

`ForecastScreens` currently builds its `MediaInfo` with a delay of 0 and then sets a preparation delay of 500. I'll pass 500 straight to the constructor, which should mean the same thing, since the second constructor argument is the preparation delay. `AlertsDevice` keeps its 100.

The trial setup is the third duplicate. `ForecastScreens.enableVoiceAudio` loads the `StoreManager` before adding the trial, and `AlertsDevice.startVoiceAudioTrial` does not. I'll add the load to `startVoiceAudioTrial` and drop the forecast copy. Its callers probably need to switch to the `AlertsDevice` method, which I still have to update. With these moves, `ForecastScreens` no longer needs its `StoreManager`, `HashMap`, `URL` or `ByteBuffer` imports. `AlertsDevice` no longer needs `shadowOf` or `Looper`, and it gains `IOException`. `texts` is used only inside `AlertsDevice`, so it can become private. In the Facebook test, the `text` helper moves to a static import from `SidebarItems`, and `pull` takes any `View` so it can drive a grid as well as a list.

Nothing here changes app behaviour, so the existing alert, forecast, Facebook and feed tests are the check. They should pass with the shared wait. Playback durations and the progress shown in the forecast and alert audio tests should match the lengths the server's WAV headers state. If I want this pinned down directly, a small test could fetch one known WAV and compare the value from `wavMillis` against its header.